Tapping a vendor in the vendor list, or an entry in the favourites list, crashes with a ClassCastException instead of opening the vendor detail screen. The vendor item must reach the detail screen intact from both lists, so users can actually see vendor details.

Right now AdapterVendorList's click listener casts mList.get(position) to Parcelable before putting it in the Intent as "vendorDataDetail". FavouriteAllAdapter does the same. The existing comments say the cast only works if VendorListsItem implements Parcelable, and it evidently doesn't, so every tap throws. The cast hides the mismatch from the compiler and turns it into a runtime crash.

I'll make VendorListsItem itself transportable in an Intent and drop the cast in both adapters. The compiler then picks the matching putExtra overload from the item's real type, and any mismatch fails at build time rather than on tap. The unused Parcelable import goes too. The "vendorDataDetailFrom" extras stay 0 and 1. VendorDetailActivity probably reads the extra back with a type-specific getter, so I need to check that it matches. Nested fields inside VendorListsItem also need to be transportable. A test should open the detail screen from each list and confirm the item arrives with its fields intact.